Several local names in the location screen activity make the code hard to follow. The reverse-geocode point is called latLng even though it is a LatLonPoint, and a LatLng is built from the same converted data. The cancel button is btn_cancl, the info-window text view is snpptext, and the location-state label is just s. The LoginTask sending device commands keeps its inputs as user, pwd and jpushid, although it carries a terminal id, a command code and a JSON parameter string. Names should say what they hold, with no change to behaviour or displayed text.

The location activity works, but its names mislead. When the location arrives, the coordinates go through jiupian.transform, and element 0 becomes latitude and element 1 longitude. The result is wrapped in a LatLonPoint held in a local called latLng, and that local is handed to RegeocodeQuery with a radius of 200 and GeocodeSearch.GPS. The comments say a LatLng built from the same data must match that order, and a field the marker and camera use in the geocode callback is set before getFromLocationAsyn is called. That callback positions the marker with latLng, probably that field. So the same name covers two types in two places. Renaming the local to point removes the overlap without touching the field the callback relies on.

LoginTask is the worst case. Its fields and constructor parameters are user, pwd and jpushid, names that look copied from a login flow. doInBackground passes them to RequestUtil.sendmessage, which sends a command to a device from the "发送指令" dialog. I am renaming them to termid, cmdcode and parjson and keeping the argument order exactly as it is, so sendmessage gets the same values in the same slots. The constructor is positional, so existing callers keep compiling and pass the same values. It is still worth a look at the call site to confirm the values really are terminal id, command code and parameter JSON in that order; if they are not, the new names would lie in a new way. The class name LoginTask is also misleading. I leave it for now because renaming the class reaches beyond these locals, and keeping this change to local and field names keeps it easy to review.

The location-state string s appears in three places: the success branch of the geocode callback, the failure branch, and render. Each maps getLocate() of 0 to "未定位", 1 to "卫星定位" and anything else to "基站或wifi定位". I rename it to locatestate everywhere. I considered pulling the three copies into one helper, since the duplication is obvious. But that goes beyond renaming, and the task asks only for clearer names with no behaviour change. The rename alone makes the snippet concatenations read correctly, and a later cleanup can merge the copies.

The rest are typos: btn_cancl becomes btn_cancel at both its findViewById and its click listener, and snpptext becomes snippettext at its lookup and its setText. Each is a local, so every use sits in the same method, and a missed use would fail to compile rather than misbehave.

The edge to watch is the string content. Both addMarker snippets and the render text must stay character for character the same. That includes the full-width colon in "接收时间：" in the success branch, the ASCII colon in the failure branch, and the six-decimal String.format for longitude and latitude. Only the variable inside the concatenation changes. I also need to be sure no rename shadows a field. The name point could collide with a field of the same name, so I will check the class for one.

For a test, the useful checks are behavioural equivalence. For getLocate() values 0, 1 and another value, the rendered snippet and info-window text should match what they produced before. The reverse geocode query should still get latitude from gcjdata[0] and longitude from gcjdata[1]. A test around LoginTask, with RequestUtil.sendmessage stubbed, should confirm its three constructor arguments reach sendmessage in the same order.